When a confirm dialog button has a listener, touching the button runs the listener but leaves the dialog open. For example, confirming cancellation of an unpaid order sends the cancel request, yet the dialog stays on screen. Either button should always close the dialog after its listener has run.

Right now the click handler that CommonDialog installs on each button calls dismiss() only when no listener was given. If a listener is given, it only calls listener.onClick(v), and the class comment says the listener "decides itself". In practice callers don't dismiss, so dialogs with real actions stay open. Order cancel is one case: its request goes out and the dialog lingers. I could make every caller dismiss, but that is scattered and easy to forget. Running the listener and then always calling dismiss() fixes every caller in one place. A caller that already dismisses probably just gets a second dismiss, which Dialog should tolerate, but it is worth checking. Any caller that depends on the dialog staying open, such as validation that keeps it up, would break and still needs a look. I'm also updating the class comment.

The test should open the unpaid-orders screen and touch cancel. It should wait for the confirm text, then click the ok button. Then it should assert that the cancel request was sent with the order id and that the dialog is no longer showing.